The user center and its web pages need a way to ask the server for a new guest account on the user's device, gated by reCAPTCHA like the email-code flow already is. Today the reCAPTCHA helper only covers sending email codes, so guest creation has no protected entry point.

At present RecaptchaManager only has sendEmailVerifyCode. It passes the email and a token from token(activity, needRecaptcha, "send_email_code") to AccountApi.sendEmailCode. The user center work adds server calls to AccountApi, and guest creation should go through the same reCAPTCHA path. So I am adding a sibling method, verifyWithRecaptcha. It takes the uid, the session token and needRecaptcha, and forwards the uid and token to AccountApi.createGuest together with a reCAPTCHA token fetched with the action name "create_guest". The observer is typed as ResponseObserver<LoginBean> because the server returns a login for the new account. That means importing LoginBean.

Reusing the existing token helper keeps the needRecaptcha switch behaving the same for both actions, so I don't need a second way to get tokens. Two things still need a look. First, AccountApi.createGuest must exist with the argument order (uid, token, recaptchaToken). Second, callers should probably hand the resulting LoginBean to PlatformManager.onSuccess. A test should confirm the action string is "create_guest" and that needRecaptcha false still reaches createGuest.